VoiceManager is hard to read because its local variables have generic names such as hashMap, hashMap2 and sb2. These names say what type a value is, not what it holds. A reader has to look back at each assignment to learn whether a map holds UI listeners or view presenters, or that a builder is making the session id. Please give these locals names that describe their contents, so the wake-up, presenter and teardown paths are quicker to follow and review. Behaviour must not change at all.

Many methods in VoiceManager copy a field into a local before using it. hasActiveUiListener and the teardown path copy mUiListenerMap. showSpeakingView, getCurrentSpeakingText, showSpeakingViewNetException, removeDidiVoicePresenter, removeDidiVoiceView and the wake-scene method copy mDidiVoiceViewPresenterMap. In every case the local is called hashMap. In teardown there is a second one called hashMap2. In the wake-up callback, the session id is built in a StringBuilder named sb2 from "android:", the listener's driver id and the current time in millis, then stored in mCurSessionId.

There is no bug here, only names that carry nothing. hashMap appears for two different value types in the same class. In teardown, hashMap and hashMap2 sit side by side, and a reader must check the generic type to tell which map is being cleared. sb2 hides that it is the session id, which the nearby comment goes on to describe.

I'll rename each local for what it holds. Copies of mUiListenerMap become uiListeners. Copies of mDidiVoiceViewPresenterMap become presenters. The builder becomes sessionId. I keep one name per field across methods so the pattern reads the same everywhere. I could instead drop the locals and read the fields directly. I'm not doing that, because the local copy means the null check and the following get or keySet call use the same reference. The teardown comment says callers can still hold the old instance and see null maps afterwards, so I'd rather not touch that structure in a naming pass. The same goes for the places that null-check the local and then call the field again, as in showSpeakingView. Changing that would alter which reference is read, and that belongs to a separate change. I'm also leaving the map field names and the method names alone, since other code probably calls the methods.

I need to watch for name clashes. In teardown, uiListeners and presenters are separate locals in one method, so they don't collide. In removeDidiVoicePresenter there is already a local named presenter inside the loop, and the parameter is finderPresenter. The new local presenters differs from both, but I'll read it carefully so the plural and singular aren't swapped by mistake. The wake-scene method also has a local presenter taken from the map, and that stays as it is. In the wake-up callback, the local voiceManager and the uiListener variable stay unchanged. sessionId doesn't shadow any field, because the field is mCurSessionId.

No other file needs changing, because every renamed identifier is local to its method. The log2sd message text and the arguments to AssistantOmegaReport.didiAssistantActiveReport stay the same.

A test can't see a local rename, so what I want pinned down is behaviour that must stay the same. The session id for a given driver and time should still be "android:" followed by the driver id and the millis. With driver "42" at 1000 ms, that gives "android:421000". hasActiveUiListener should return false after teardown and true when a listener is registered for the current page. getCurrentSpeakingText should return null when no presenter exists for the current page. After teardown, showSpeakingView should do nothing and removeDidiVoiceView should only log a failure, rather than throw. If these tests already exist, running them before and after the rename is enough. If they don't, the session-id format and the after-teardown no-ops are the most useful to add.